When a user opens the Import Masters dialog, picks Item Masters, and then cancels with No, the choice is still remembered. The next time they open the dialog, All Masters appears checked but the import may run with the filter left over from the cancelled choice. Reopening the dialog should always begin from All Masters, and continuing with that choice should import every master. Otherwise users get a partial import while the screen tells them they asked for everything.

The dialog set-up in BusyMainActivity finds radioAccMasters, radioItemMasters and radioAllMasters. Clicking a radio button probably writes the matching code into GlobalConst.MastersFilter, and the import reads that static value later. Nothing resets the filter when the dialog is built. So a value set by a choice that was then cancelled with btnNo stays in the global. The dialog then shows All Masters as checked while the old filter is still in force.

The simplest fix is to set GlobalConst.MastersFilter to "0" where the dialog's radio buttons are looked up, so every new dialog starts in the state it shows. I could clear the filter in the btnNo handler instead. That would miss any other way the dialog can close, such as back or an outside touch. Resetting it when the dialog opens covers all of them. I assume "0" means all masters, which fits All Masters being the default check. That mapping still needs a look. Any filter chosen before the user presses Continue still replaces "0" as before.

The existing ImportMastersTest imports all masters, then only the accounts. I'll keep the main activity returned after that run and continue the scenario. The test opens the dialog, picks radioItemMasters and cancels, then reopens it and asserts radioAllMasters is checked. It then continues, confirms with yestxt, waits for the success dialog, and checks that the message reads "All the masters have been imported successfully." with "Total Masters Imported : 36". The count pins down that the whole set came through. I'll update the class comment to describe the new step.